The pickup-items screen's fragment no longer fits the screen's model, which now owns a separate model for each part of the screen (pickup action, store contact, payment, age check, order items, parking, barcode, instructions, merchant contact, survey, curbside). Two behaviours are also wrong. Tapping through from the store contact reports the delivery as completed instead of opening the order so the dasher can show it to the store, with back returning to pickup. Confirming items in the pickup sheet restarts curbside handling instead of sending the pickup. The fragment should wire every part to its own model and do both correctly.

Today the fragment hands itself and the whole screen model to every part. pickupActionView, atStoreContactView, curbsidePickupInstructionsView, parkingStallView, instructionsView, mxContactView and pickupSurveyView all receive `this` as host and `viewModel`. paymentComponentView, ageVerificationView, orderItemsView and barcodeScanView receive `viewModel` directly. The fragment itself implements DropoffCallbackHost through three getter functions. The screen model now exposes one model per part: pickupActionViewModel, atStoreContactViewModel, paymentComponentViewModel, curbsidePickupViewModel, ageVerificationViewModel, orderItemsViewModel, parkingViewModel, barcodeScanViewModel, instructionsViewModel, mxContactViewModel and pickupSurveyViewModel. Each view should bind to its own part. Several views' entry points have also changed shape. pickupActionView now uses bindViewModel, and atStoreContactView, paymentComponentView and curbsidePickupInstructionsView now use bind, so those calls change name as well as arguments.

DropoffCallbackHost now declares hostActivity, fragmentManager and childFragmentManager as properties. The fragment cannot implement it itself, because those property names collide with Fragment's own fragmentManager and childFragmentManager. So I will drop it from the fragment's supertypes and keep a private callbackHost object, qualifying through this@PickupItemsFragment. Its members are getters rather than values captured at construction. The field is initialised before the fragment is attached, and reading activity or the managers then would capture null or fail. Each view should instead see the current manager whenever it opens a dialog.

The at-store contact state carries an event whose content is the delivery id. Today that id goes to onADashViewModel.emitDeliveryCompleted, which is the wrong meaning: the dasher wants to show the order to the store. Instead I will replace the host activity's R.id.fragment container with OrderDetailsFragment.newInstance(deliveryId) and add it to the back stack under that class's simple name, so back lands on pickup again. I still need to check that the host activity's container really is R.id.fragment. getContentIfNotHandled keeps a re-observed event after rotation from reopening the screen. The call chain is null-safe on activity in case the event arrives while the fragment is detaching. I use commitAllowingStateLoss because the event can land after state is saved. Whether onADashViewModel is still used anywhere in the fragment needs a look once this goes.

Other contracts have renamed methods. The payment callback becomes onPayClick, and it still launches the wallet package. The handoff dialog listener method saveState becomes onDialogConfirmed, and it still hands the bundle to viewModel.restoreState. refreshItems is gone. The listener's onConfirmed means the dasher confirmed items in the pickup sheet, so it should call pickupActionViewModel.pickUp() rather than restarting curbside. The client used to build tapAndPayClient is now obtained from TapAndPay.getClient, and viewModel.start still receives the possibly null deliveryId and that client.

I considered keeping the fragment as host and the whole model as the views' parameter, only forwarding calls. That would leave every view depending on the full screen model. It would also make it impossible to satisfy the property-based host interface, so splitting per part is the only arrangement that fits the new signatures. Beyond this file, the factory's at-store contact provider now takes AtStoreContactViewModelImpl. The app component builds the new screen model together with its parts.

Tests should pin several things down. A single at-store contact event should open the order details once and put it on the back stack, and a re-delivered handled event must not open it again. onConfirmed should trigger exactly one pickUp on the pickup-action model. onDialogConfirmed should still restore state from the bundle. The callback host should report the fragment's current activity and managers after attachment.